When the force-upgrade check gets a successful response whose body cannot be parsed as JSON, the caller is never told. Neither onSuccess nor onFailure fires, so the screen waiting on the result can hang. A bad body should be reported as a failure.

Today onPostExecute parses the response body into a JSONObject inside a try block and calls mCallback.onSuccess with appVersion and forceUpgrade. If the constructor throws, the catch block only logs through Log.e and prints the stack trace. The caller gets nothing. The else branch for non-success responses already calls onFailure, so the gap is only the parse-error path. The fix is to report the failure from the catch block, using the same general "Bad request, Try again later." text that AuthenticateFirebaseTask, OtpValidation, RegisterTask and ForgotPasswordTask use in this sweep. That keeps the messages the user sees consistent.

One edge case: the catch wraps the onSuccess call as well. An exception thrown from inside the caller's onSuccess would now also trigger onFailure. I should check whether any caller could throw there. The in-code comment also needs updating, since it says parse failures only log. A test should feed a successful response with a non-JSON body and check that onFailure fires once with that message and onSuccess never does. A valid body should still reach onSuccess with the parsed values.